The data source factory helpers take their bandwidth meter as an `h_2` and build the user agent with `x_2.B`. From these names a reader cannot tell what kind of meter the helpers expect, and the Javadoc links to `h_2`, which says nothing either. Callers should see plainly that these helpers take an ExoPlayer bandwidth meter, which may be null, and that the user agent is the standard ExoPlayer one for "AlphaPlayer". Nothing should change in the factories they return.

Today `createHttpDataSourceFactory` builds its user agent with `x_2.B(context, "AlphaPlayer")` and passes it, with an `h_2` meter, to `DefaultHttpDataSourceFactory`. `createUpstreamFactory` takes the same `h_2` and hands that one meter, possibly null, to both the wrapping `DefaultDataSourceFactory` and its HTTP factory. The names `h_2` and `x_2` are unclear, and the Javadoc links to `h_2` tell a reader nothing. Both helpers pass the meter to ExoPlayer's factories, and the call is `B(context, name)`, so I read them as `DefaultBandwidthMeter` and `Util.getUserAgent`. I still need to check that `h_2` is really that class and not another `TransferListener` subtype, and that `x_2.B` really builds the user agent the same way.

I could keep the odd types and only improve the Javadoc. That would leave the signatures saying nothing to callers, so I name the types in the signatures and in the `{@link}` tags as well. The parameter stays nullable, and the shared-meter comment still holds. Callers that pass an `h_2` now, or null, need a look. Null needs no change, but a typed `h_2` variable must become `DefaultBandwidthMeter`. Tests should cover three things: the user agent comes from `Util.getUserAgent` with "AlphaPlayer", both factories accept null, and one meter is used for both the HTTP reads and the wrapping factory.